The shared bitmap cache behind the Volley image loading extends a class with an unclear name, `android.support.v4.c.c`, and calls single-letter methods on it. It should instead build on the support library's standard LRU cache, so that the photo grid and the full-size viewer share one cache that compiles, stores and returns bitmaps, and evicts by real memory size.

Today `BitmapLruCache` extends `android.support.v4.c.c`, and its reason for existing is unclear. `getBitmap` reads through `a(Object)`, `putBitmap` writes through `a(Object, Object)`, and the size hook is a one-argument `b(Object)`. Against the support library's `android.support.v4.util.LruCache`, none of these resolve. Even if they did, a one-argument method would not override `sizeOf(key, value)`. Every entry would then probably count as 1, and the KiB-based limit would mean nothing. The new grid screen goes through `BitmapLruCache.getInstance()` and hands the resulting loader to `ImageAdapter`, so this has to work.

I'll point the superclass at `LruCache`, use `get` and `put` for reads and writes, and turn the size hook into `sizeOf(Object key, Object o)`. That way it really overrides, and the per-entry size stays in KiB, matching the cache size. I'm keeping the raw types and casts rather than adding generics so the rest of the class stays as it is. Null scaled bitmaps are still never stored. The private constructor probably passes a size to `super` and still needs a check. A test should pin down three things: a put followed by `getBitmap` returns the bitmap, `sizeOf` gives 4096 for 4096 row bytes × 1024 rows, and the oldest entry is evicted once the total passes the limit.